The location list adapter now carries `LocationDexUiModel` rows instead of `LocationItem`, but its diff callback still treats every row as `LocationItem`. Its casts throw as soon as the list updates with the new rows, so the list cannot refresh. The diff callback should work with the same row model the adapter and its click handler use. It should report two rows as the same item when they share a location id, and as unchanged when they are equal. This keeps list updates working and correctly animated.

Today `LocationDiffCallback` extends the raw `DiffUtil.ItemCallback`, so both overrides take `Object`. Each one casts its arguments to `LocationItem`, null-checks them with `Checks.paramNotNull`, and then compares them. `areContentsTheSame` compares with `Checks.areEqual`, and `areItemsTheSame` compares `id()`. The click handler for the same adapter is moving to `LocationDexUiModel.LocationWithPokemonEncounters`, which means the rows reaching this callback are `LocationDexUiModel` now. The casts to `LocationItem` would fail at runtime, and nothing catches that at compile time because the callback is raw.

I'll make the callback generic over `LocationDexUiModel`. Then the signatures carry the type, and the compiler rejects a mismatched adapter instead of the casts blowing up. Identity becomes `getLocationId()`, and content equality stays `Checks.areEqual`. The casts become no-ops once the parameters are typed, but they do no harm, so I'll just retarget them and their comment to the new type. I could keep a raw callback and cast to the new type, but that repeats the fragility that caused this problem. I'll keep the null checks, since `DiffUtil` should never pass nulls and they only guard against misuse. I still need to check whether `getLocationId()` returns a primitive. If it is a boxed `Integer`, `==` compares references and should become an equals check.

A test should pin three cases. Two models with the same location id but different content are the same item yet have changed contents. Models with different ids are different items. Equal models report unchanged contents. It is also worth checking that the adapter submitting these rows is declared with `LocationDexUiModel`, so the generic types line up.